The password-verified callback that cancels an NFT listing still goes through unclear helper names for showing the blocking dialog and getting the view's coroutine scope. It should use the standard AndroidX and Kotlin calls like its sibling callbacks, so it stays readable and consistent, with the same behaviour.

Today `PasswordResultCallback.invoke` does nothing on a false result. On true it calls `showCancelableDialog$default` with mask 3, so both arguments fall back to their defaults. It then takes `getViewLifecycleOwner()`, turns it into a scope through `q.s.m_2.b`, and launches `CancelListNftCoroutine` with a trailing null argument. Mask 3 means the `false` literal is ignored. I am probably right that the default for the first parameter is `true`, so I pass `true` explicitly, but I still need to check the signature of `showCancelableDialog`. For the scope I use `LifecycleOwnerKt.getLifecycleScope(owner)`, as the other callbacks now do, which keeps the launch tied to the view lifecycle.

Dropping the trailing null means the `CancelListNftCoroutine` constructor must lose that parameter, and I still need to look at it. I keep the `getViewLifecycleOwner()` call as it is. That call needs the dialog to still have a view when verification succeeds, which is the edge case the existing comment points out. A test should check three things: a true result shows the blocking dialog once and launches one cancel in the view scope, destroying the view cancels that launch, and a false result does nothing.